The milestone event helper for UAC still targets the ads library's old entry points. It gets the application context from the old SDK singleton, and it logs every milestone through an event logger that hangs off the old AdManager. Those entry points have been reorganized in the ads library, so the current calls no longer line up with it. The helper should use the library's current context holder and its current event-logging entry point. The milestones it reports must not change: the interstitial counts, the revenue thresholds, the 24-hour window and the one-time flags. Campaign optimization depends on these events still arriving.

This helper, UacHelper, reports one-time milestone events. There is an interstitial count event at 5, 6 and 7 shows, and revenue events at the 0.015, 0.02, 0.1 and 0.2 thresholds. All of them are limited to the first 24 hours after install, which trackAdRevenue works out from the "uac_helper_install_timestamp" preference. Each revenue milestone is guarded by a boolean flag in SpanUtil, such as "uac_helper_value015_reported", so it fires only once. The helper gets its context from AdSdk.getInstance().getContext(). Every event goes through AdManager.getInstance().getEventLogger().logEvent(name), where AdManager is imported from the ads library's runtime.event package.

The need comes from a reorganization of the ads library's packages. Other callers are moving along the same lines. ShowFrequencyLimiter now takes its context from AdManager.getInstance().getContext(), using AdManager from the library's manager package, in place of the old SDK singleton. The new MediaTypeChecker calls static helpers on AdDataUtil in the device package. So the context holder this file should use is the new AdManager, and AdDataUtil exposes a static logEvent(String). That means the instance chain to an event logger is no longer needed here.

I'll make a minimal swap. The imports become com.jalvator.ads.manager.AdManager and com.jalvator.ads.device.AdDataUtil. The context lookup in trackAdRevenue becomes AdManager.getInstance().getContext(). Each logEvent call becomes AdDataUtil.logEvent with the same string. I thought about keeping a local wrapper so the logging target lives in one place, but the file already calls logEvent directly at each milestone. A one-line static call is as short as the wrapper would be. I'm also keeping the event names unchanged, because any rename would break the conversion mapping downstream.

On edge cases: the write-then-log order stays as it is. In each value branch the "reported" flag is stored before logEvent is called, so a failure inside the new logger would still mark the milestone as sent. That behaviour is not changing now. The interstitial branch uses exact equality on inter_showtime at 5, 6 and 7, so counts above 7 keep counting with nothing logged; the existing comment already says so. The new AdManager's getContext() probably returns the application context just as the old SDK did. I still need to check whether it can return null before the ads library is initialised, because SpanUtil.getLong would then fail on the first line that uses it.

Elsewhere, any other file in the app that still imports the old AdSdk, the runtime.event AdManager or getEventLogger needs the same treatment. Otherwise the build will break once the old packages are gone. SpanUtil already uses the manager-package AdManager, so it needs no change. AdLog keeps its current package. I'll also confirm that AdDataUtil.logEvent is really static and takes only a name, since MediaTypeChecker only calls AdDataUtil.buildOpenFileIntent.

A test should stub or capture AdDataUtil.logEvent. It should then drive trackAdRevenue with a fresh install timestamp, covering interstitial counts of 5, 6 and 7 and revenue crossing each threshold. The checks are that each event name is logged exactly once, that nothing is logged after the 24-hour window, and that repeated calls do not log again once the reported flags are set.